The two list getters in MultiAddress2, getSingleArrressList and getCompanyArrressList, store the parsed result in a local variable that exists only to be returned on the next line. That adds noise without value. The wanted outcome is to tidy them up without changing any behaviour or the public API.

Both getters build a Type from a TypeToken for List<MyAddress>, then call GsonUtils.fromJsonArray on the stored JSON string (singleArrressList or companyArrressList). Each assigns the result to a throwaway local, slists or clists, and returns it straight away. The locals carry no extra meaning, so I will return the call's result directly. I will keep the Type local, because naming the TypeToken result keeps the anonymous subclass readable, and inlining it would make the call harder to scan. The misspelled "Arrress" names stay as they are, since renaming the getters or setters would change the public API and probably break callers and the JSON mapping.

Nothing else depends on these locals. The same tidy-up of a single-use variable is happening in FirstLoadActivity.start. Behaviour does not change, including whatever fromJsonArray returns for null or empty input. A test only needs to confirm that both getters still parse a sample JSON array into the same MyAddress list.